When a user sets an ETA-sharing time by voice or text, the minutes part of the time currently accepts "60" as a valid minute value. That is not a real minute of the clock, and such input should not be matched as a valid time.

In selectTimeRegex, the hours sub-pattern comes from NumberRegexMatcher.writtenAndSpokenNumberRegex over 1..24, and the minutes sub-pattern over 0..60. Kotlin ranges written with two dots are inclusive, so the minutes pattern also matches 60, in both written and spoken forms. Minutes on a clock only run from 0 to 59. A match like "at 3 60" probably fails later when a LocalTime is built (the file imports java.time.LocalTime), or at best it gets accepted when it should not be.

The simplest fix is to narrow the range to 0..59 at the source, rather than clamping or rejecting 60 after matching. That way the regex itself describes valid input. The hours range of 1..24 is a separate question and I'm leaving it alone here. I'll also need to check how NumberRegexMatcher orders its options, so that "59" isn't partly matched as "5". A test should confirm that 0 and 59 match and that 60 does not.